Three tests in WebviewActivityTest each open with the same long cast: they fetch the JavaScript interface registered as "Android" on the screen's WebView and cast it to WebviewActivity.WebAppInterface. The repetition makes the tests noisier than they need to be. If the interface name or the way it is looked up changes, every copy must be edited by hand. I want the tests to get the bridge in one readable way, with no change to what any test checks.

Right now bridgeShowsToastsAndRedirects, galleryAnswerGoesToThePageByTypeAndSize and uploadJobImagesPostsEachFileToThePortal each build the screen with portalView. Then each calls web(screen).getJavascriptInterface("Android") and casts the result to WebviewActivity.WebAppInterface inline. The class already has a small helper, web(screen), that returns the shadow of the WebView found by R.id.webView1. The bridge lookup is the same kind of thing, so it belongs beside it as a second private static helper.

I'll add a private static bridge(WebviewActivity screen) next to web. It does the same lookup and cast and returns WebviewActivity.WebAppInterface. Each of the three tests then assigns its local with bridge(screen). I'm keeping the local variable rather than calling bridge(screen) on every use. The first test captures it in a lambda passed to toastAfter, and the others call methods on it more than once, so one lookup per test reads best. I could have made the bridge a field set in a setup method, but each test creates its own screen through portalView. A per-screen helper fits that pattern and adds no shared state between tests.

This is a pure refactor. The "Android" name and the cast type stay the same, and so do the assertions that follow. The helper doesn't need to handle a missing interface any differently than before. A null result still passes through the cast, and any failure shows up at the first method call, as it does now. No production code changes. The existing tests are the check: they should behave the same, and there's nothing new to pin down.